The startup reset of the border colour is written as the bare number "-16777216". A reader has to know that this is black as a signed ARGB int. That magic literal should be replaced so the stored default plainly reads as black. The stored value must stay exactly the same.

On every launch this activity calls SavePreferences twice. It stores "square" under "image_view" and the literal "-16777216" under "border_color". The comment above has to explain that this number is Color.BLACK as a signed ARGB int, which shows the literal is opaque. I want to write String.valueOf(Color.BLACK) instead. It gives the same string, so any code that parses "border_color" back into an int keeps working with no migration. I could also store a name like "black" or a hex string, but readers probably call Integer.parseInt on the value, so changing the format would break them. The comment can be shortened, since the code now says black itself.

Color is probably already imported for other uses, but that still needs a check. The same cleanup is going into other files, where raw action and extra strings become Intent and BatteryManager constants. A test should check that after onCreate the "border_color" preference equals "-16777216" and parses to Color.BLACK, and that "image_view" is still "square".